In the app ad list adapter's view holder, the icon size is held in a local named `width2`. The name does not say what the value is, and the trailing number hints at a sibling value that does not exist. A descriptive name would make the sizing code easier to follow, with no change in behaviour.

In the view holder constructor of `AppAdAdapter`, the code computes the icon's side length as (MainActivity.screenWidth − 110) / 4.5, truncated to int. It then uses that value for both the width and height of the LinearLayout.LayoutParams on the `iv_pic` ImageView. The comment above it already explains the formula, but the local is called `width2`. I rename it to `iconWidth` so the name matches its purpose. I keep the Chinese trailing comment, which already labels it as the icon width.

The arithmetic, the cast and the layout params stay identical, so rendering does not change. The variable is local to the constructor, so nothing outside needs updating, and no other file is touched. I am deliberately not extracting a helper or moving the formula, to keep this a pure rename. No new test is needed beyond confirming the icon is still sized square at the same pixel value.